The Reminder screen should show the interstitial ad that Home has already loaded, but today it finds none and opens its flow without an ad. Also, when a flow opens after that ad, Reminder stays open behind it. It should close just as it does when the flow opens directly. Coming back from the flow should then land on Home without Home opening anything further.

Every screen creates its own InterstitialAdManager, and `ad` is an instance field. An ad that Home's manager loads is therefore invisible to the manager the Reminder screen holds, and Reminder always takes the no-ad path. I could pass Home's manager into Reminder. But the activities are separate, and handing an object between them is awkward. Instead I keep `ad` as the public property, so callers, including Java ones using setAd, don't change, and back it with one slot in a companion object. Every manager then reads and clears the same ad. It is still nulled once shown, so it can't be shown twice. The `loading` flag and the dialog stay per instance, and I should probably check whether two screens can start overlapping loads. Because the slot outlives any single test, test setup has to clear it explicitly.

Second, `open` only logs the flow and calls startActivity. When the caller is a ReminderActivity, it should also finish the activity, as Reminder's direct path seems to do already. It should clear HomeActivity.premiumChecked so that Home's restart opens nothing, though I still need to confirm what Home does on that flag. A test should assert that Reminder is finishing after continuing into its flow, and that premiumChecked is false.